The view holder classes in the poll adapters each carry their own name: PollsItemsAdapter has PollItemViewHolder, PollVotersAdapter has PollVoterViewHolder, and AllPollsAdapter has PollViewHolder. The job adapters are just as inconsistent. The wanted outcome is that every adapter in a feature group uses one shared inner holder name. The poll adapters should all use BusinessViewHolder and the job adapters should all use LocationViewHolder. Code that refers to these holders from outside an adapter can then use one predictable name per group. Nothing about how the lists look or behave may change.

PollsItemsAdapter extends RecyclerView.Adapter with its nested PollItemViewHolder as the type parameter. onCreateViewHolder inflates R.layout.poll_product_lay into a new holder, and onBindViewHolder fills the holder's TextViews, ImageViews and ProgressBars. Each bind also replaces the holder's participantsListener and viewsListener, so only the current item's counts reach its TextViews. The holder's type name appears in six places in the file: the class declaration, the adapter's generic parameter, the return type of onCreateViewHolder, the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's constructor. For the adapter to compile, all six have to agree.

I rename the holder to BusinessViewHolder and leave its fields, constructor body and all bind logic alone, so the behaviour stays the same. The other poll adapters, PollVotersAdapter and AllPollsAdapter, get the same name. The job adapters, JobAdapter and JobCategoriesAdapter, get LocationViewHolder. The holders are inner classes, each qualified by its own adapter, so using one name in several adapters causes no clash. I am not making a single shared holder class, because each holder binds different views from a different layout. A common name is enough for the consistency this task asks for.

Any code outside the adapter that refers to PollsItemsAdapter.PollItemViewHolder by name, such as a casting helper or a test, would stop compiling. I still need to search the project for the old names and for the other renamed holders. A passing build is the main check. Beyond that, a test should confirm that onCreateViewHolder returns a BusinessViewHolder whose views are found in poll_product_lay. It should also confirm that rebinding a recycled holder still shows only the new item's counts.